The loader has two entry points: a public share opened with a session passphrase cookie, and an account opened with user name and password. Each one repeats the same steps to open the connection, apply the certificate check setting and read timeout, read the response and close the stream. The two copies can drift apart, so one path might skip the certificate setting, the timeout or the stream close. Both paths should share one connect-and-read routine and keep behaving exactly as they do now.

There are two ways to reach the data today. The public share method sets a cookie made of the session passphrase plus one extra cookie. The user/password `loadData` sets a Basic authorization header and escapes spaces in the URL as %20. After that, both do the same thing: `HttpsLoadingUtils.checkSuppress(conn, "dicom.owncloud.doSSLvalidation")`, `setReadTimeout(ReadTimeout)`, `connect()`, open the input stream, pass it to `load(InputStream, DumpHandler)`, and close it in a finally block. The only real difference is the credentials, but the transport code is copied. A change to the SSL handling or the timeout would have to be made twice, and it is easy to miss one.

My plan is to have each public method build and authorise its own `HttpURLConnection`, then hand it to one protected method that takes the connection and the `DumpHandler`. That method does the certificate check, the timeout, the connect and the try/finally read. I considered passing the request header name and value as strings instead. I rejected it because the share path sets a cookie and the account path sets an authorization header, and passing the connection leaves each caller free to set up whatever it needs. I will also move `loadData` and `finish` up next to the share method, so the two entry points sit together above the shared routine.

The new method overloads the existing protected `load(InputStream, DumpHandler)`. The parameter types differ, so the calls resolve without ambiguity, but any subclasses that override `load` probably still need a look. `progrCurr` and `progrTotal` are still not used. A test should check three things for both paths: the right cookie or authorization header is sent, the same validation property key and read timeout are applied, and the stream is closed even when parsing throws.